The category search result view model no longer compiles against the reworked shared paging and mapping helpers. It should build again and behave exactly as before: the same guard against overlapping loads, the same paging reset, and the same mapped category list.

Right now `queryCategorySearchResult` reads `isApiLoading` on the last `ApiPagedEvent` as a property. When the call succeeds, it wraps `toCalvaLorCategoryList(data.responseBody)` as a free function. The shared helpers have changed shape. The loading check is now a function call, and the category mapping is an extension on the response body. So both call sites break. The other view models probably hit the same problem, since their loading guards and status helpers are being adjusted the same way.

I am only updating the two call sites in this file: `isApiLoading()` in the early-return guard, and `data.responseBody.toCalvaLorCategoryList()` when building the event. I am not adding local shims or wrappers, because that would leave two conventions side by side. Everything else stays as it is: the `isInitial` reset to page 0, the -1 end-of-paging rule, and the `getApiResponseStatus(page)` argument. A test should check two things. A second call while the first is still loading returns without issuing a request. A successful response yields the same mapped list as before.